The notification list code uses misleading names. The adapter's package helper is called an "app launcher", its long-press callback is called a dismiss callback, and the tap handler reads a service instance it never uses. Names should match what things are and do, so the tap path is easier to follow. Behaviour stays the same.

When an item is tapped, the click listener peeks the entity at the holder's binding adapter position. It looks up a stored PendingIntent in AppNotificationService.pendingIntents by item.id. If none is found, and the package is non-null and not com.belberex.notificationcenter, it asks the PackageManager for a launch intent. It reaches that PackageManager through adapter.appLauncher.context. That field is a PackageUtil, not a launcher, so the name misleads readers. The local read of AppNotificationService.instance is never used. I will rename the field to packageUtil and drop the dead local. I could instead add a launch helper on PackageUtil, but that would change structure in a pass that is only meant to rename things.

The adapter's field and constructor parameter change together. onDismissClick becomes onItemLongClick, because the adapter only hands the item over on a long press. Every place that builds the adapter, or reads those fields, still needs a look. A test should confirm four things: a stored PendingIntent still wins, the fallback launch still happens, the app's own package is still skipped, and a null launch intent still does nothing.